The parser base class fills in marker token types as bare integers: 4000 for inserted tokens, -9, -13, -16, -20, -55, -200 and many more. Nobody can tell what a given number means without looking it up, and a wrong number in one place would go unnoticed. The formatter base class, `Token`, the assignment grouping and the monitor dialog have the same habit. I want every one of these written with the named token type it stands for. Formatting output must not change at all. The code should just say what each marker is.

Right now `AbstractParser` builds marker nodes through many near-identical helpers. Each one except `setMarkerKind` and `setNodeText` calls `Token.create()`, sets `text` to the empty string or the given text, zeroes `line`, `column` and `endLine`, and assigns a raw integer to `type`. Inserted text gets 4000. The chunk markers get -13, -14 and -15, and the grammar markers get -9, -10 and -11. Line-wrapping suppression and allowance get -26 and -27, and the indent group gets -16. The break, wrap and reference points get -18, -19 and -17, the wrap ref gets -97, and the offset level gets -20. Block start and end get -55 and -56, the space and blank-line nodes get -202 and -203, and padding gets -200 and -201. `lastSignificant`, `emitOffset` and the comment-deletion loop also compare against or assign raw numbers: 4000, -20 and 10. The comments in `Token.describeCode` already pair several of these numbers with names, such as `_REFERENCE_POINT` for -17 and `_WRAP_REF` for -97. That suggests a named set exists and is simply not being used.

The problem is purely one of readability and safety. Nothing behaves wrongly today. But -9 appears in both `setMarkerKind` and the earlier grammar helper, and checking that it is the same meaning in both places means cross-referencing a table in my head. In `AbstractFormatter`, the loop that scans for `current.type == -9` is easy to break if anyone ever renumbers.

I will substitute the named constants one for one: `_INSERTED_TOKEN`, `_SET_CHUNK_TYPE`, `_SET_GRAMMAR_TYPE`, `_RECURSIVE_LEVEL`, `_DELETED_COMMENT`, `_PADDING_OPEN` and so on. I will not introduce an enum or a wrapper type. `type` is a plain int field, `describeCode` switches on it, and `insertBooleanNode`/`emitBooleanKind` take an int. Keeping int constants means every `case` label remains a compile-time constant and no call signature moves. Inside `AbstractParser` the names are used unqualified. I still need to confirm how they reach this class, probably through `TokenTypes` or `Token`. `AssignmentGroup` refers to them as `Token._SET_INDENT_GROUP`, so `Token` at least exposes them.

The main hazard is picking a constant whose value differs from the literal it replaces. Each name has to be checked against its number, in particular -102 for `_SET_MARGIN` in `insertBefore`, -103 for `_OPEN_DEEP_DECLARATION` in `insertAfter`, -67 for `_ALIGN_TO_TOKEN`, and -68/-69 for `_GOTO_FIRST_LEVEL`/`_BACK_TO_INDENT`. Those names don't obviously match their method names, so I will trust the values rather than the intuition. The spelling `_SUPRESS_LINE_WRAPPING` must match whatever is declared. The `emitOffset` check against the current node's type has to keep the same value, or offsets would stop merging into an existing level node.

The same cleanup belongs in the places that share these codes. In `AbstractFormatter` that covers the deleted-comment assignments, `_COMMENT`, `_JINDENT_OFF`/`_JINDENT_ON`, `_SOF`, `_LINE_FEED` and `_NOP`. It also covers the `describeCode` cases in `Token`, the placeholder type in `AssignmentGroup`, and the line-feed check in `Monitor`. Some literals stay as they are, such as `alignment != 23` in the formatter, because they are not token types.

For testing, the essential property is that formatting output is byte-identical before and after over a varied corpus. That corpus should include comments, disabled regions, assignment groups and wrapped lines. A small test asserting each constant's numeric value against the number it replaces would also guard against later renumbering silently changing behaviour.